Adapters across the parent app load images through several different ImageLoader classes from different packages, and some use builder calls with unclear names such as v0, x, I0 and h1. NoticeAdapter should use the same shared image loader as the rest of the app, so that image loading behaves alike everywhere and is easier to maintain.

NoticeAdapter imports ImageLoader from base.image.loader.glide.util. In convert it loads the attached image only when getAttachImage is non-empty. Otherwise the view keeps whatever it drew before. It then always loads the avatar. Both calls use centerCrop, then placeholder and error set to shape_image_holder, then into an ImageView. The other adapters are moving to com.garlanix.tg.im.loader.ImageLoader2. For this file that means swapping the import and the two load calls. The builder chain already uses readable names, so it should stay the same provided ImageLoader2's builder offers centerCrop, placeholder, error and into with the same meanings. The other adapters map v0, x, h1 and l onto those names, which suggests it does.

I am not changing the empty-URL behaviour. That guard is unrelated to which loader is used. Any other references to the old ImageLoader package elsewhere still need a check. A test should confirm that both the attachment and the avatar render with center crop and the placeholder and error drawable.